The SDK version is hardcoded as the literal "2490" in many places in AccountApi. It appears as appversion in the device params, as sv and sdkVersion in the common params and the report body, in the report's appInfo, and in the request header. The client API class repeats the same "2490" and also a "2.4.9" name. Every release means hunting down each copy by hand. Missing one sends the server inconsistent version values, which skews reporting and version-gated behaviour. We want one source of truth for the SDK version code and name, so that a release bump touches one place.

AccountApi sends the SDK version in several payloads, and each time it writes the string "2490" inline. The device parameter map uses it as appversion. The common params use it for both sv and sdkVersion, next to mnqver, which carries the release version. DataReportBean.AppInfo sets sdkVersion to it. The report body again sets sv and sdkVersion, and the JSON requestHeader sets sdkVersion. AccountApiClient does the same thing with versionCode "2490" and with sdk_version "2.4.9". None of these literals is tied to the others. A version bump that misses one copy silently reports two different SDK versions from the same client.

The fix is to introduce ApiConfig.VERSION_CODE and ApiConfig.VERSION_NAME and point every site at them. VERSION_CODE holds the numeric string now written as "2490", and VERSION_NAME holds the dotted form now written as "2.4.9". I keep them as Strings because every use puts them into a Map<String,String>, a JSONObject or a String field. An int would force conversions and might change how JSONObject serializes the value, which the server probably parses as it does today. One option is to read the value from BuildConfig. That depends on how this module is built and whether the SDK's own BuildConfig is reachable, which still needs a look. A plain constant is the smallest step that gives a single source.

The values must stay byte-identical to the current literals, so the wire format does not change in this step. The sign computed by md5SignEscaped covers the body after sv and sdkVersion are set. With the same strings, the signatures come out the same. Some fields are left alone because they are not the SDK version: the "1010" sign in the device params, mnqver, and clientVersion, which comes from DeviceInfo.getVersionCode(). The other affected file is AccountApiClient's init and login params. The package-name cleanup in SpChannelUtil is a similar literal-removal in another file, and ProviderUtils.LD_STORE_PACKAGE_NAME probably needs to exist with the same value.

A test should build the common params, the report bean and the request header, and assert that sv, sdkVersion, appversion and versionCode all equal ApiConfig.VERSION_CODE. It should also check that sdk_version equals ApiConfig.VERSION_NAME. Ideally it also asserts that the code and the name agree, for example "2490" with "2.4.9", so they cannot drift apart later.